The network code names the HTTP request method enum nested in IHttpRequest with an odd `$`-joined spelling, `IHttpRequest$HttpRequestMethod`. The compiler does not resolve that name to the nested type, so the viewer's native HTTP service and the shared request classes do not build. They should compile against the nested enum, with no change in how requests are made.

Today NativeHttpService imports `IHttpRequest$HttpRequestMethod` and uses it in getMethodFromString and in the private request method. How that `$` spelling came about is unclear, but in source `$` is just an ordinary identifier character. So the name refers to a top-level type that does not exist, not to HttpRequestMethod nested inside IHttpRequest. The same spelling appears in RoboSpiceServiceRequest, StandardHttpRequest, VimeoThumbnailRequest and RoboSpiceHttpRequest, and each of them needs fixing too. I also still need to search the rest of the project for the pattern. I could import the nested enum directly. I prefer to import IHttpRequest and write IHttpRequest.HttpRequestMethod. StandardHttpRequest and RoboSpiceHttpRequest already import IHttpRequest because they implement it, so there they only lose the bad import. The outer-class-qualified style also reads the same in every file.

This is a naming fix only, so behaviour has to stay exactly as it is. getMethodFromString still matches "GET" and "POST" case-sensitively. It throws NoSuchMethodException for anything else, such as "get" or "PUT", and throws NullPointerException for null. A test should pin that mapping down. A second test should confirm that StandardHttpRequest's buildUrl still appends params to the query string only when the method is GET and the params are non-null. The first check is that everything compiles.